When a Youku payment fails before the Youku pay screen opens, the game is never told. This happens when the Moyo server is in maintenance, cannot be reached, or sends an unreadable or rejected reply. The progress dialog closes, but the pay listener is never called, so the game waits forever. Pay should report 7 for maintenance and 5 for other server failures, the same way login does.

In the pay flow's jsonDataArrived, a null reply only dismisses the dialog and returns. The maintenance branch shows its dialog, but that dialog's callback only dismisses the progress dialog. The callback of the dialog shown when status is not 1 is empty. A JSONException is only printed. None of these paths calls payListener. The maintenance check is also a separate if that is followed by the status check, and login has the same shape. So after the maintenance branch, the code still goes on to test status. That probably does no harm when the reply's status is not 1, but it is fragile.

I will turn the status check into an else-if in both login and pay. The maintenance dialog's callback will pass its code on to payListener, the same way login already forwards it. The null-reply, non-1-status and JSONException paths will report 5. I will also update the class comment. The tests should pin down three cases: maintenance during login, maintenance at pay after a successful login, and a server that stops before pay. In the first two, the message is shown and the code is 7. In the third, the network-failure dialog appears and, once it is acknowledged, the only code the listener receives is 5.